The home reminder repository's method for closing a reminder should be called `dismissReminder`, matching the renamed repository contracts that callers now use. Its response access should also read as idiomatic Kotlin. Fetch and close behaviour must stay the same, so this is a naming cleanup only.

Right now `HomeReminderRepositoryImpl` overrides `closeHomeReminder`. The repository interfaces across the app are being renamed (the V2 reminder repository, user data persistence, auto-debit), and this contract probably now declares `dismissReminder`. The override has to match or it will not compile. Every caller of `closeHomeReminder` also needs to move to the new name, and I still need to check those.

In `getReminders`, the code calls `response.getData()` twice. The Kotlin property form `response.data` reads the same value through the same getter, so I'll use it in both places. The behaviour should stay identical:
- `dismissReminder` still returns `response.isPending()`, not a plain success flag. Whether that is right deserves a separate look, outside this rename.
- The stored expiry changes only when data is non-null.
- Null data or a null reminder list still gives an empty list.

The inline comment still says `getData()` and could be reworded. Tests should pin down the `isPending` passthrough and the empty-list result with the stored expiry left untouched when data is null.